Merging calls into a conference can stall. If the next call in the sequence needs no change, nothing ever drives the sequence forward, so the feature neither finishes nor reports success. The merge should keep going through the calls and report success once none remain. Ending the conference should not fail when a cached call no longer has a conversation.

Today, once the first step of the conference flow succeeds, the else branch calls addToConference() a single time and ignores its return value. The existing comment already notes the problem. When that call needs no SDK action, no callback arrives to advance to the next call, and the feature hangs. I judge the return value to mean "an SDK action was issued, wait for its event." So I loop while it returns false. After each pass I check getCurrentCall(). When that is null, the list is exhausted, so I log and call fireSuccessEvent(null), then break. That ends the loop on the last call, and when every call needs no change the result is success, not a silent hang. A test should cover a sequence where several calls need no action, and one where all need none. It should check that success fires exactly once.

There is a second gap in the teardown loop over cachedList. callMgr.getConversation() can probably return null for a call that has already gone. Then cv.getApi() throws and the remaining calls are never ended. I skip null conversations so the rest still get their listener removed and end().